The total request timeout reported by CCRequestBuilder.getTotalTimeout() is too short. It leaves out the time of the last retry, so anything waiting on that total can give up while a retry is still running. It should cover the first attempt and every retry.

Right now getTotalTimeout starts both totalDuration and callDuration at TIMEOUT. The loop runs while i < MAX_RETRIES. Each pass grows callDuration by BACKOFF_MULTIPLIER times itself and adds it to the total. That counts the first attempt plus only MAX_RETRIES - 1 retries. The comment says the same: 70000 ms for 10000 ms, multiplier 1 and 3 retries. But a request can make MAX_RETRIES retries after its first attempt, so the last grown timeout is missing. The simplest fix is an inclusive bound, i <= MAX_RETRIES, which gives 10000 + 20000 + 40000 + 80000 = 150000 ms. I'll correct the comment to match. The growth formula and its float-to-int narrowing stay as they are.

With MAX_RETRIES at 0 the loop still doesn't run, and the total is just TIMEOUT, which is right. Callers that use this value as a wait limit will now wait longer, so they probably need a look. A test should check 150000 for the current constants and TIMEOUT when there are no retries.